The autos booking test for the attribute wizard ends by waiting for a "Toyota" row to show up. It does not check where the wizard actually leaves the user. After the last field is picked, the flow now returns to a car summary form that lists the chosen car and leads on to its price. The test should confirm that the wizard ends on that summary and that the summary names the picked model, so the journey's real end point is covered.

Right now, after picking "Corolla" and "2020", the test waits with Accounts.until for row(activity, "Toyota") to be non-null. That only shows that some row labelled "Toyota" exists somewhere. It could be the make list still on screen, so it says nothing about the wizard having finished. The new ValuationAttributesFragment is where the flow goes back once the wizard ends. It fills tv_car_summary with each field's header and value label, one per line. Waiting for that text to contain "Corolla" is a much sharper signal: the wizard has come back, the draft was saved, and the summary shows the chosen model. The draft assertions after the wait already read the repository, and I leave them as they are.

I'll add a small summary helper that looks up R.id.tv_car_summary and returns its text. It returns an empty string when the view is missing, so the polling can run before the fragment is inflated without throwing. That matters because on first entry the fragment navigates straight into the wizard and returns without setting the text. The class doc should also say that the flow ends on the summary.